The additional-order card no longer builds against the shared UI core: the card background colour is now read by calling `backgroundColor()` rather than as a plain value, and the action button takes its style through `mode`. The card should compile and look as before.

Today `PlaceAdditionalOrderItem` passes `backgroundColor` as a value to `background` together with a 12.dp rounded shape. It also hands the orange S-height style to the action button through `actionButtonMode`. Both no longer match the shared UI API. The background colour now appears to be a call, probably composable like `mainTextColor()`, so it can follow the current theme. The button's parameter is now called `mode`. The fix is to call `backgroundColor()` in place and rename the argument, keeping `ActionButtonModes.Orange(TypeHeightButton.S)`, the clip, the shape and the peach logo tint as they are.

Reading the colour inside the composable body is enough. It does not need hoisting into a parameter. `OrderListButton` already has the same `backgroundColor()` change, and any other caller that still uses `actionButtonMode` needs a look. A screenshot test should check that the card's background and button style render unchanged.